When a refresh of the info list in SariInfoFragment is triggered, the paging state is reset before the request returns. If the refresh fails, or a load-more happens meanwhile, the offset and has-more flag no longer match the list on screen. Paging state should change only once fresh data actually arrives.

Right now fetch(b) with b true sets mOffset to 0 and mHasMore to true right away, then builds the InfoParam from mOffset. If the call fails, the old list stays visible but the offset is back at zero and mHasMore claims there is more. The next load-more would then ask for the first page again and append duplicates. A scroll-triggered load-more that fires while the refresh is in flight would also read the reset offset.

I'll keep the fields untouched until onSuccessRequest. The request itself gets offset 0 passed inline when b is true. The reset moves into the success branch next to the existing mDataSet.clear(). The rest of the success path, which presumably advances mOffset from the response, stays as it is. I should still check the failure callback and how load-more reads mHasMore. A test should make a refresh request fail and then confirm that mOffset and mHasMore are unchanged and that the list is not duplicated.